The screen activities call the shared activity helper under inconsistent method names (intialize, setup, init) and import it and the clipboard utility from differing packages. The helper call and those imports should be consistent across all screens so they build against one shared helper API.

Right now bt4 imports ClipboardUtil from util and ActivityHelper from helper, and calls ActivityHelper.intialize(this) right after setContentView for languagemovement_activity_8. Sibling screens call the same helper as setup or init, and some import from util, utils, helper or helpers. The helper and clipboard code are being consolidated, so each screen has to agree on one package and one entry-point name. I am standardising on setUp and on CopyHelper.ClipboardUtil and helpers.ActivityHelper. I am not keeping an alias under the old misspelled name, because a single name is the point of the cleanup.

The call stays directly after setContentView, so the view tree already exists when setUp runs. The other screens need the same edits. In bt47 the same cleanup turns ClipboardUtil.buildIntent into createIntent. Whether bt4 calls any renamed ClipboardUtil method still needs a look. A build across all activities should catch any caller left behind. A quick smoke test should launch bt4 and check that onCreate completes without a NullPointerException.